Debug output across the app goes through several different LogUtils entry points: debug, log and print. This makes it hard to control or filter debug logging in one place. Every one of these debug traces should go through one debug logging call, with no change in what is logged.

In ControllerDefParser, the Server and NtpServer branches both trace the attribute they just read. Server logs ip and NtpServer logs ntp, each through LogUtils.debug. Other classes do the same kind of tracing through LogUtils.debug, LogUtils.log or LogUtils.print. With three names for one job, there is no single point to tune or silence debug output. I am moving all of these calls to one method, LogUtils.logDebug, and not keeping the old names side by side.

The message strings and where each call sits stay exactly as they are. The isBlank checks and the AppConfig.ntpServer assignment are untouched, so parsing behaves the same. Other files need the same swap: HeartbeatTask, SensorDao, ChannelImporter and the rest. Whether the old methods can then be dropped from LogUtils needs a look once every caller is moved. A parser test should confirm that the Server and NtpServer values are still stored.